The app still builds against the old Android support library, and the wording-lookup method on WordingManager, findWordingById, has an awkward name used across the codebase. We are moving the project to AndroidX and Material Components and shortening that method's name, so the shared utility class that shows snackbars, dialogs and localized texts must move with it. Afterwards it should compile against the new packages and use the new lookup name. Every wording key, fallback value and lookup order must stay exactly as it is, so users see the same texts, dialogs and snackbars as before.

This utility class pulls its annotations (NonNull, Nullable, StringRes), Snackbar and BaseTransientBottomBar, JobIntentService, ContextCompat and FileProvider from the android.support packages. Nearly every user-facing string it builds goes through WordingManager.getInstance().findWordingById. That includes the day-count timer, the error message chain, the Play Store and PDF-reader snackbars and dialogs, the balance dialogs, the SMS regex, image URLs and duration texts. The method is called in two forms: with only a key, and with a key plus a fallback value.

Two things push me to touch this file. The move to AndroidX means the android.support imports will stop resolving once the dependencies change, so the file has to point at androidx.annotation, androidx.core.app, androidx.core.content and com.google.android.material.snackbar. The wording manager's entry point is also being renamed to lookup, and every caller has to follow the rename or the build breaks. Both are mechanical, so I handle them together instead of leaving a half-migrated class.

I could keep findWordingById as a delegating alias, or lean on a bytecode-rewriting compatibility step for the old support imports. Either way the old names would linger and the next cleanup would be harder. Other files in the project are being switched the same way: DialogManager, ApiSubscriber and PromoDetailFragment are moving to the androidx imports, and ApiSubscriber is switching to lookup. A direct substitution keeps the codebase consistent. I am not changing any logic here. Each call keeps its arity and arguments, and only the method name changes.

The risk is in the overloads. The error-message builder deliberately passes an empty string as fallback for its first three keys, section plus cardId, then "fer_" plus cardId, then section plus "generic". Only the last key, "fer_generic", gets itself as fallback. The chain relies on TextUtils.isEmpty to move to the next key, so lookup(key, "") must still return the empty string for a missing key, not the key itself. The duration text relies on the same rule: an empty result from the abbreviated or prefixed key skips the prefix, and the later fallback uses pHolder. Some of the single-argument calls feed straight into replace or an image load. I need to confirm that the renamed one-argument lookup keeps whatever it returned before for a missing key, probably not null, because a change there would show up as a crash far from this file.

Beyond this class, every remaining caller of findWordingById has to be renamed, and every android.support import in the project replaced. The Gradle dependencies and the AndroidX properties probably need updating too. I still need to check whether the FileProvider declaration in the manifest references the old support class name, since that lives outside Java code and the compiler won't flag it.

A test should pin down that the error-message lookup still tries its four keys in the same order. It should check that an empty-string fallback lets the chain advance, and that the last step returns "fer_generic" when nothing is defined. A second check should confirm that the two-argument lookup returns its fallback for an unknown key. Beyond that, a clean build against AndroidX with no android.support references left is the main verification.